On the wallet details screen, reloading the wallet while an earlier load is still running can leave the older wallet in the store. The older load's collector keeps writing and can swap back the newer result. Only the most recent load's wallet should end up stored and shown.

Right now WalletDetailsViewState keeps `selectedWallet`, which each load's StateCollectors set along with detailsState. Nothing records which load is current. When loads overlap, an earlier collector that is still running keeps putting its wallet into the store, and it can overwrite the newer one. The fix I want is for each load to record its own WalletDetails as `latestDetails`. Before writing to the store, a collector checks whether its details are still the latest, and it stays quiet if not. Comparing the details object by identity is simpler than cancelling the old collectors, which I probably can't reach cleanly from here.

The collector-side check lives in the other files and still needs wiring there. `latestDetails` starts as null before any load. A test should start two loads, let the first one emit after the second has started, and confirm the store keeps the second load's wallet.